In CalendarView, the method that rebuilds the previous, current and next month grids works on three Calendar copies named cal1, cal2 and cal3. From those names a reader cannot tell which copy is shifted back a month, which stays on the current month and which moves forward. That makes the method slow to review and easy to get wrong when editing. The wanted outcome is that each copy's name says which month it represents, with the grids and adapters behaving exactly as they do now.

Right now refreshGrids makes three Calendar instances and sets each to currentCalendar's time. It subtracts one month from cal1 and passes it to the CalendarAdapter for prevGrid. It passes cal2 unchanged to currentAdapter, which also gets activityMap through setMarks. It adds one month to cal3 for nextAdapter. Nothing in the code is broken. The only way to know what each variable holds is to find its add call, or notice that cal2 has none. A swap between cal1 and cal3 would still compile and would go unnoticed in review.

I plan to rename the copies to prevMonth, currentMonth and nextMonth so they match prevGrid/currentGrid/nextGrid and the adapter fields. I considered pulling the copy-and-shift into a helper that takes a month offset, since the three nearly identical blocks invite it. That would be a bigger structural change, though, and the aim here is readability with no change in behaviour. Renaming the locals is enough. The variables are local to this method, so no caller is affected. The order of setTime, add and adapter construction stays exactly as it is, including the existing grid ids and touch listener setup.

Because behaviour should not change, a test only needs to check the result. After refreshGrids, prevAdapter should show the month before currentCalendar, currentAdapter the same month, and nextAdapter the month after. Year boundaries, January to December and December to January, are the cases worth covering.